The dialogue author screens look up their localized labels through several short helpers on DialogueAuthorScreen: `a`, `text` and `tr`. Each call site uses whichever one its author reached for. The names say nothing about what they return, and having three spellings for one job makes the editor UI code harder to read and easy to get wrong. Every author-screen label lookup should go through one clearly named entry point, and every button and tooltip should show the same text as before.

In AuthorNodeScreen the "inherit" speaker button, its help tooltip and the "rename_node" button all call `DialogueAuthorScreen.a(...)`. Other screens do the same job differently. WandScreen uses `DialogueAuthorScreen.text(...)` for the quick-exit button and its help, and AuthorConfigScreen uses `tr(...)`. The shop, encyclopedia and category screens and AuthorProjectTools use `a(...)` for "save" and help keys. Judging by how they are used, these all produce a Component for a dialogue-author key. A single descriptive name, `authorText`, says that and removes the one-letter `a`. I could keep `a` and delete the others, but a one-letter name is exactly what makes the call sites opaque.

This is a rename only. The keys passed in ("inherit", "help.inherit", "rename_node", "save", "quick_exit", "configure_action" and so on) stay exactly as they are, and so do the positions, widths and callbacks around them. Every caller across the dialogue, quest, shop, encyclopedia and category editors has to switch together, or the build breaks. New screens such as AuthorChoiceScreen should use plain `Component.m_237113_` literals or `authorText` from the start. I still need to confirm that `a`, `text` and `tr` really build identical keys before I collapse them. If one of them uses a different prefix, its callers would start showing different strings. A quick check that a few migrated keys resolve to the same translations as before covers that.